When a password change request gets an HTTP error status back, or fails at the network level, the change-password screen shows nothing. The progress goes away and the user gets no feedback. The screen should show "Failed try again later" and stay open, so the user knows the update did not go through.

In `ChangePasswordViewModel`'s callback, `onResponse` takes any response that does not have error code "0" into the else branch. There it calls `successResponse.getMsg()`. On an HTTP error status the body is probably null, so this throws a NullPointerException. The surrounding catch swallows it and prints the trace, and `changePasswordView` is never told anything. `onFailure` is no better: it only calls `hideProgress()`.

I'll keep the else branch for a non-null body with a server error code. I'll add a final else for a null body that reports "Failed try again later" with code "1". `onFailure` will report the same message after hiding the progress. That way both failure paths reach the view like any other error, and I don't have to special-case HTTP codes. The existing catch stays. Whether `onResponse` also hides the progress on the error path still needs a look.

In `ActivityChangePassword`, `hideProgress` should `dismiss()` the dialog rather than `hide()` it. The failure path now moves straight on to a message, so the dialog should probably be released, not just made invisible.

The test should point the API URL at a path the stub server does not serve, so it returns a 404. It fills matching passwords, clicks "Update password" and waits for a toast. Then it checks that the toast text is exactly "Failed try again later" and that the activity is not finishing.